The lon/lat projected gridder places source values half a cell away from where they belong in the reverse-mapped path. A target pixel picks up the value of a neighbouring source cell. Positions that fall just before the start of the source grid are accepted, and positions inside the last half-cell are dropped. Projected maps come out subtly shifted and lose an edge. Each projected point should take the value of the source cell it actually falls in. The gridder should also keep building now that the shared interpolation and set-value helpers are reached through a different class across the gridders.

In the reverse-mapping loop I turn each projected point into fractional source positions, altCol and altRow, by subtracting lProjBound_ and tProjBound_ and scaling by xPxlPerProj_ and yPxlPerProj_. Right after that, the code adds 0.5 to both. The range checks come next, with altRow kept only when it is at least 0 and below iigridHeight_, and then the casts. Because (int) truncates, the extra 0.5 turns "the cell containing the point" into "the nearest cell centre". It also shifts the accepted window to run from minus half a cell up to half a cell short of the far edge. That is the half-cell offset and the lost edge.

I considered keeping the offset and changing the bounds to match, but the existing comment already assumes truncation of a non-negative position gives the right index. Dropping the offset makes the checks and the cast agree without touching either. The edge cases a test should pin down are these. A point exactly on the start bound maps to index 0. A point just below it is skipped. A point just short of the far edge is kept, and one at exactly iigridHeight_ is skipped. A test should also check that a point inside a cell takes that cell's value rather than the one nearest its centre. The column direction needs the same checks against whatever bound the code uses for width.

The other part is mechanical. The shared setValue and bilinearInterpolate helpers are now reached through NcGridderUtils in the gov.nasa.giss.nc.gridder package, as the sibling gridders do. So I import that and switch every call from NcGridderUtilities, keeping the arguments, including iigridWidth_ and iigridHeight_, exactly as they are. Whether anything still refers to the old name elsewhere probably needs a look.